The services that load their JSON request templates from the classpath pass the resource path through `.substring(0)`, which does nothing. It reads as if a prefix were being trimmed and contradicts the comments saying the whole path is used. The code should state that intent plainly.

Right now `VergiNoIleTuzelMusteriOlustur` gets `VergiNoIleTuzelMusteriOlustur.json` through the class loader, calls `getPath()` on the URL and then `.substring(0)` before handing the result to `jsonSrv.readJSONFromFile`. `substring(0)` returns the whole string, so the leading slash is already kept, as the comment says. The call is noise, and a reader could easily take it for a half-finished attempt to strip the slash (`substring(1)`) and "fix" it. I'll simply drop it. I won't change what gets trimmed, because the comments in most of these services say the URL path is used whole, and two of them add that the leading slash is included.

The same pattern appears in `HesapAc`, `VadeliHesapAc`, `VadesizDovizHesapAc`, `TcIleGercekMusteriOlustur`, `AcYatirimHesapYeni`, `GetirHesapFaizOranBilgileri`, `CagirMidentityServis` and probably others, so all of them get the same edit. Behaviour stays the same, including the NullPointerException when `getResource` returns null. A test should confirm each template still loads, and that the string passed to `readJSONFromFile` equals the URL's `getPath()` exactly.